The woven activities, SecondActivity among them, build their onCreate join points through a project-local factory in the unnamed package and not through AspectJ's own runtime factory. That keeps a private copy of join-point construction alive next to the library that already provides it, and it can drift from what the AspectJ runtime expects. Every woven activity should build its static part, method signature and join point with the standard AspectJ runtime factory, and advice behaviour should stay the same.

Today SecondActivity's ajc$preClinit creates a JoinPointFactory for "Kzszbr17Activity.java" and calls makeStaticPart with a method-execution signature from makeMethodSignature. onCreate then builds its JoinPoint with the static JoinPointFactory.makeJoinPoint, passing this as both this and target plus the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already does the same job through makeSJP, makeMethodSig and the static makeJP, with the arguments in the same order. So I can swap the import and rename the calls. The modifier string "4", the recorded class name, the parameter and return strings and the line number 16 all stay as they are, and so does the ordering of the closure state array.

The other woven activities use the same helper and need the same edit, or the local factory can't be dropped. I won't add an adapter that forwards to the runtime Factory, because that would keep the duplicate API around. Whether JoinPointFactory can be deleted afterwards still needs a check for remaining callers. A test should confirm three things: the static part's kind is method-execution, the signature names onCreate on the recorded class with a Bundle parameter, and the join point returns this as both this and target with the bundle as its only argument.